The Compose UI code refers to the unit return type through an opaque alias, `d7.l_2`, and returns its singleton as `l_2.a`. This appears in the rate dialog, the premium dialog, the catalog screens and the drawing screen. Anyone reading a callback signature such as `p7.a_2<l_2>` cannot tell that it just means "returns nothing". That makes these composables harder to read and harder to call from Kotlin-facing code. Every callback parameter, content lambda type and restart/content `J` return in these screens should plainly use the standard Kotlin unit type. Behaviour should not change.

Right now `RateDialogKt` imports `d7.l_2` and uses it as the result type everywhere. `RateDialog` takes `onClick` and `cancel` as `p7.a_2<l_2>`, and `RateDialogEntry` takes `rate` and `cancel` the same way. The `n_2.a(...)` layout content functions are held as `q_2<y1_2<i1.a_2>, c0.g_2, Integer, l_2>`. Every anonymous composable class overrides `J(Object, Object)`, calls `invoke`, and then returns `l_2.a`. That happens in the card content, the restart lambdas and the entry content. Nothing uses `l_2` except as a "no meaningful value" marker, so it is clearly the unit type under an unclear name.

The cause of the confusion is that alias. A signature written as `p7.a_2<l_2>` looks like a function producing some domain object. A reader has to chase `d7` to learn it is void-like. The same pattern repeats in `PremiumScreen.showPremiumDialog`, `MainScreens.ItemCard` (a `p7.l_2<? super OptionItem, d7.l_2>`), `MainScreens.CategoryTitle`'s restart, and `DrawingScreenKt.PartScreen`'s `onBack`. Fixing one file alone would leave mixed types at the boundaries. For example, `RateDialogEntry` passes `rate`/`cancel` into `RateDialog`, and callers elsewhere hand lambdas into these functions.

I'll replace the import with `kotlin.Unit`, swap each generic argument, and return `Unit.INSTANCE` from each `J`. There are two other options. I could add a local wrapper or alias class, but that just adds another opaque name. I could drop the generic return type to `Object`, but that loses type information and callers still need a unit value. Using the real `kotlin.Unit` matches what the Kotlin stdlib and the Compose runtime expect for `Function0<Unit>`-style callbacks. It also keeps the runtime value a true singleton, so any identity comparison on the returned object is probably fine. That last point still needs a look at how `l_2.a` was created.

This has to be consistent across files. The `p7.a_2` / `p7.l_2` / `q_2` generic parameters are erased at runtime, so a mismatch would surface only as compile errors or unchecked warnings, not crashes. That is also why every call site must be updated together. In files that already use fully qualified `d7.l_2.a` without importing it, such as `MainScreens` and `DrawingScreenKt`, I'll add the `kotlin.Unit` import rather than qualify inline. `n_2.a(...)` itself probably must declare its return with `Unit` too, or the assignment to `q_2<..., Unit>` won't type-check. I need to confirm that in the `g1` package. Remaining users of `d7.l_2` in the files not listed here also still need a search.

Behaviour must stay identical. The `J` methods still call `invoke` with the cast composer and `intValue()` of the changed argument. The `changed`/`defaults` bit handling in `RateDialog`, and the `c0.d_2` applier check before `throw null`, are untouched. The `qf.g` null checks on `openDialog`, `rate` and `cancel` also still run first. Only the type names and the returned singleton differ.

For testing, the main check is that the project compiles with no remaining references to `d7.l_2` in the UI package. A UI test should still open the rate dialog and confirm that `onClick` and `cancel` are each invoked once. Another should confirm that the restart lambda recomposes with `changed | 1`. Finally, a test should pin down that each `J` returns exactly `Unit.INSTANCE`, so any code relying on that value keeps working.